The Paga payment dependency is scattered across several types in different packages, and the presenters disagree about which one they take. The my-cards presenter's injector still expects the old payment unit. It should take the single consolidated Paga repository that the presenter and its factory now use, so the dependency graph stays consistent.

Right now the static injectPayUnit in MyCardsPresenterMembersInjector takes a PagaUnit from the data.payment.paga package and assigns it to instance.pagaUnit. The presenter's pagaUnit field and the factory's provider are being moved to PagamobilRepository in the paga package. If the injector keeps the old type, the assignment stops compiling, and the injector no longer matches what the graph provides. The same consolidation is happening for ServiceListPresenter and TransactionListPresenter, which used two different PagaRepository types.

The fix is narrow. I swap the import and the parameter type, and I keep the method name injectPayUnit and the field name pagaUnit so no caller or binding has to change. Renaming them would spread the change further for no gain. I still need to check that some module binds PagamobilRepository and that the presenter's code compiles against its API. A test should build the presenter through the injector and check that pagaUnit holds the injected repository.